The payment-result dialogs in the cashier screen give their buttons bare numeric style codes: 2 for "receipt failed" and 0 for "receipt completed". This happens both after an order is submitted and after a balance top-up is submitted. A reader cannot tell what 2 or 0 means without looking up the dialog library. The screen should keep looking and behaving exactly as it does now, with each action's role (negative or positive) stated by name so the intent is obvious and easier to maintain.

In IndexFragment, two QMUI message dialogs are built with addAction. The third argument is the action's prop, which sets the button's look. The "receipt failed" action passes 2 and the "receipt completed" action passes 0, in both the order-submitted dialog and the top-up-submitted dialog. These literals probably match QMUIDialogAction's named prop constants, ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE. I'll confirm that against the library version we use, because the point is a pure readability cleanup with no visual change. The other file already does the same kind of thing: the HomeActivity exit dialog moves from 2 to QMUIDialogAction.ACTION_PROP_NEGATIVE, and keyCode 66 becomes KeyEvent.KEYCODE_ENTER.

I'm using the library's constants rather than defining local ones. Local names would just duplicate QMUI and could drift if the library's values ever changed. Each handler body stays as it is: dismissing, calling orderPayFail and refreshing search, showing pay success, or requesting topUpOrderPayComplete. Only the prop argument changes. QMUIDialogAction needs to be imported in this file if it isn't already. I should also search the file for other addAction calls that use numeric props and convert any I find. There is no real behaviour to test. A manual check that the failed button still shows in the negative style and the completed button in the positive style is probably enough. A compile check confirms the constant names resolve.